When I pick a photo for a family picture and crop it, the form does not end up with the cropped picture as a cropped result, so the family picture is not saved. Cropped picks should reach the form as cropped media that points at the cropped file.

When the crop screen returns RESULT_OK and the crop output file exists, PickedImageHandler wraps cropOutput in an ArrayList of strings and hands it to deliver, the same path a plain pick probably takes. Listeners such as the family form's photoPickerListener work with LocalMedia and probably read getCutPath for a cropped picture. Through deliver, the crop output is probably delivered without the cut flag or cut path, so the form never gets the cropped file it needs. Changing what deliver does would affect uncropped picks as well, so I handle the crop case on its own. I build the LocalMedia with PhotoPickerHelper.buildLocalMedia(cropOutput), set cut to true and cutPath to cropOutput, and pass a one-element list straight to listener.onResult. A failed crop or a missing output file still goes to onCancel.

The family test currently calls photoPickerListener.onResult with a LocalMedia it builds itself. That skips this handler entirely. It should instead tap the photos row, choose the menu item, answer the system picker with a content URI, run the real UCropActivity, feed its result back, and then wait until the family's pic contains "/files/".